The create-trigger wizard can produce invalid SQL in two cases. If old/new row names were typed and the user then switches to a statement-level trigger, a REFERENCING clause is still emitted. An "update of" trigger can also be advanced with no columns ticked. Both should be stopped so that the generated statement is one the database accepts.

Today the statement builder adds "referencing" whenever oldStr or newStr is non-empty. Those strings are set by the row-trigger page (Panel_trg5), and they keep their values if the user goes back and picks the statement-level option. The trigger would then carry REFERENCING clauses it cannot use. Clearing the strings on every radio change would be fragile, because the user may switch back to a row trigger. It is simpler to gate the clause on myTrg3.forEachRow_RadioButton.isSelected() at build time. The existing rule that skips "old as" for inserts stays as it is.

For the column list, I put the check in the Next handler's non-final branch, before the review panel cache is dropped. When the current page is a Panel_trg4 whose isColumnSelected() is false, it shows a warning and returns, so the user stays on the page. I still need to confirm that isColumnSelected() exists on Panel_trg4 and probably returns true when "update of" is not chosen. The resource key Please_select_update_columns also has to be added. Tests should cover a statement trigger with leftover names producing no REFERENCING, and Next being blocked when no update column is ticked.